The base WebView activity no longer builds against the current shared modules. Several things it depends on have been renamed or moved: the speech practice activity's package, the search URL list in the app constants, the confirm dialog's parameters, the push and notification helpers, the environment accessors, and the Naver URL check. The file chooser callback also clashes with its parent declaration. The activity should compile again and behave exactly as before: the leave-page confirm dialog, push-state refresh, environment URL handling, and the Naver-only guard on every JavaScript bridge method.

Right now the activity calls helpers by names that no longer exist. It imports SpeechPracticeWebViewActivity from a feature.speechpractice package. It reads AppConstants.SearchUrls, and builds the leave-page dialog with content, left, leftBtnEvent, right and rightBtnEvent. After the notification-settings result with request code 1590 it calls PushUtil.setPushEnableData with NotificationHelper.isNotificationEnabled. It checks AppEnvironment.isInitialized and getPhase(), and calls PushUtil.syncPushInfo. Every bridge method guards itself with isNaverUrl(pageUrl). The NotificationHelper I build against now exposes isNotificationsEnabled, backed by NotificationManagerCompat. Its settings request code is still 1590, so the literal in onActivityResult still matches. The other call sites need the same kind of update.

The cause is a rename pass across the shared code, so the fix is to follow the new names, not to add shims. A compatibility alias for each old name would keep two vocabularies alive and hide the next mismatch. The speech practice activity now lives under module.speechpractice, next to speechevaluation. SearchUrls becomes searchUrls. AppEnvironment exposes initialized and phase as properties. PushUtil uses setPushEnableCookie and syncPushSettings. isNaverUrl is now an extension, so each guard reads pageUrl.isNaverUrl(). The comment that describes the guard has to say the same thing.

The three-argument openFileChooser in the WebChromeClient now clashes with a declaration in its supertype. That is probably a base chrome client in the shared code, so it needs override. The body, which hands the callback to fileUploader, stays as it is.

The dialog needs the most care. The message maps to messageText. The confirm label and its jsResult.confirm() action map to confirmBtnText and onConfirmAction. The cancel label goes to subTitle, and jsResult.cancel() goes to onDismissAction. I still need to check how CommonComposeDialog renders subTitle, and whether onDismissAction runs on a button press, a back press, or both. Whatever the answer, the JsResult has to be resolved exactly once on every path, or the page's beforeunload prompt hangs. The match logic stays the same: any and first over searchUrls with url?.contains(it) == true, so a null url still means no dialog.

The bridge guards have to keep their exact meaning. pageUrl is set in onReceivedTitle and may be null, so the extension probably needs to accept a nullable receiver and return false for null. pasteText still returns an empty string when the guard fails, and the other methods return early. The later checks stay after the guard and in the same order: hasAllowedProtocol on launch URLs, the blank-service check in launchingWordbookPlayerModule, and the API 35 check in playAudioInBackground. resolveEnvironmentUrl must still rewrite only for "dev" and "stg", and pass the url through when the environment is not initialized. The push sync still runs on Dispatchers.IO and only when NidLoginManager reports a login.

Other call sites in the project probably use the same old names and need the same treatment, so I will search for each of them. The first test is that the module compiles. Beyond that, a test should pin these down. A bridge call from a non-Naver pageUrl, including a null one, does nothing, and pasteText returns an empty string. resolveEnvironmentUrl normalizes only for dev and stg. Returning with request code 1590 writes the current notification state and reloads the WebView. In the leave-page dialog, confirming calls jsResult.confirm() and dismissing calls jsResult.cancel().